The code casts every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant, clutter the code and raise lint warnings. I want these redundant casts gone across the view lookup code while behavior stays the same.

In `configureUI` the results list is looked up with an explicit `(ListView)` cast. In the adapter's row binding, `lblTitle`, `lblPlatform` and `imgPackshot` are looked up with `(TextView)` and `(AsyncImage)` casts. Since `findViewById` is now declared generically, its return type is inferred from the assignment target, so each cast adds nothing and probably draws a redundant-cast warning. I'm assuming the project's compile SDK has the generic signature. That should be confirmed, because without it, dropping the casts will not compile.

The fix is to remove the casts and keep everything else as it is. The header setup with `addHeaderView(headerView, null, false)` and the adapter construction stay untouched. The same cleanup applies to the sibling fragments, views, view holders and activities that follow this pattern. One edge case: where the result is not assigned straight to a typed variable, inference has nothing to work from, so a cast or type argument would still be needed there. No new test is needed beyond the existing screens still inflating and binding correctly.